The anonymous DownloadListener in HomeActivity, which downloads the tab bar theme archive, names its callback parameters l, l1 and i. This makes it hard to tell which long is the total size and which is the current progress, and what the integer in the state callbacks means. It matters most in onStateUpdated, which unzips the theme when that integer equals 4. Readers should be able to follow the listener without looking up the interface.

The listener overrides onStart, onStatusChanged, onProgress, onStateChanged, onStateUpdated and onDownloadProgress. Every parameter besides the configuration is called l, l1 or i. Only onStateUpdated has a body: when the integer equals 4 it calls FileUtils.unzip(path, tabbarThemePath) inside a try/catch for IOException. The other callbacks are empty. I will rename the parameters by their role. The single long in onStart becomes size. The two longs in onProgress and onDownloadProgress become size and current. The integer in the three state callbacks becomes status. The check in onStateUpdated then reads status == 4.

I could also replace the literal 4 with a named constant from the download library. I am not confident which constant matches, so I will leave the value as it is and only make the comparison readable. Reading the pair as size then current is my best guess from the argument order; I still need to check it against the library before it becomes fixed in the code. Parameter names do not change overriding or behavior, so nothing else needs to change. There is nothing new for a test to cover. At most, a quick check that the theme still unzips when the state reaches 4 confirms the download flow is unaffected.